The data-binding mapper classes, including the one that maps the leaderboard row layout, expose their lookups under the unclear names a, b and c. These do not match the DataBinderMapper contract that the data-binding runtime calls, which has dependency collection plus view and view-array lookups that take a DataBindingComponent. As a result, bindings such as the leaderboard row are probably not found when inflated. Every mapper should answer the runtime's own calls so that inflation and lookup work.

This mapper works like its siblings. a() returns a list of dependency mappers, starting with the baseAdapters mapper and sized to hold 3. b(view, layoutId) turns the resource id into a local index through layoutIds and builds a binding from the view's tag. c(views, layoutId) does the same for several roots and returns null for an empty array. Its only entry is item_leaderboard. The lookup logic looks right. The problem is the method names and parameter lists. They probably don't line up with the abstract methods the runtime dispatches through, so the @Override annotations only hold if the base class uses those same odd names. I will rename the methods to collectDependencies and two getDataBinder overloads. Each overload takes a DataBindingComponent first, and the bodies stay as they are. I could keep a, b and c as thin forwarders instead, but that leaves two sets of names and hides whether the real contract is met. Renaming outright lets the compiler check every override.

The component parameter is new and the bodies ignore it, which is probably fine since no custom component is used. Every other mapper in the project needs the same rename and the new import. So do the comments that refer to b() or c(), including the one on the layoutIds table here. A test should inflate real bindings through their own inflate methods. For the leaderboard row, setting a mapper and executing pending bindings should show the bound name. For the help-center activity, the id-only views should be mapped, and DataBindingUtil.getBinding should return the same binding for its root.